ActivityWatcher keeps its lifecycle listeners in a PermissionRequestQueue, a type whose name has nothing to do with holding listeners. That makes the watcher confusing to read and ties it to permission-request naming. The listeners field should use the properly named listener collection, matching the wider renaming effort, with dispatch behaving as it does today.

Today the public listeners field is a PermissionRequestQueue of LifecycleListenerSet.Listener. Both dispatch loops take the collection's iterator and cast it to PermissionRequestQueue.QueueIterator before calling hasNext. The comments already say the listeners are iterated in the collection's own order, and that the cast depends on the iterator always being the collection's own iterator type. So the issue is the name, not the behaviour. I am switching the field to ListenerList and the two casts to ListenerList.ListenerIterator. This is probably the same rename being made elsewhere in the project, such as the factory that now builds CountrySelectionViewModel.

I am keeping the casts rather than rewriting the loops around the plain Iterator. That keeps the loop logic untouched, though the cast will still throw if ListenerList ever returns a different iterator class. The comment that names QueueIterator needs a look so it stays accurate. Because the field is public, every outside user of listeners must also move to the new type. A test should register several listeners and check that each one is notified, in the collection's own order, on both dispatch branches.